The video engine class that sits between the record engine, the local capturer and the remote channel manager is hard to read. Its public methods take parameters named j, i and z, so a caller cannot tell a user id from a profile or an orientation without reading the body. The constructor and addChannel also copy fields into throwaway locals, and one import exists only for such a local. I want this class to read clearly, with meaningful parameter names and no needless temporaries, while every method keeps exactly the same behaviour, locking and routing.

Right now every method in VideoEngine2 that takes arguments hides its meaning behind single-letter parameters. startChannel, stopChannel, setChannelProfile and setChannelOrientation take a long j that they compare against localUid to choose between videoCapture and a channel looked up in channelManager.channels. addChannel takes j and i. setChannelsActive, setRenderEnabled and setMirror take a boolean z, and onEngineHandle takes a long j that goes to setRecEngineHandle. The javadoc is clear about the semantics, but the signatures are not, and that is the whole problem. I am not fixing a bug here.

The names follow from how each value is used. Every long that is compared with localUid or used as a key into channels is a user id, so it becomes uid. The long in onEngineHandle is the native handle, as its comment says, so it becomes handle. For setChannelsActive, the comment says true resets only the capturer and false resets only the remote channels, so local fits. The int arguments become profile or orientation to match the setter they feed. The booleans become enabled and mirror. The second int in addChannel is the one name I am less sure of. It is passed straight into VideoChannelImpl after the uid, and it is probably a protocol version, so I will call it protocolVersion. I still need to check that against the VideoChannelImpl constructor before settling on it.

I am also dropping the temporaries. The constructor stores eglBase.getEglBaseContext() in a local only to pass it to VideoCaptureImpl, while the very next line calls the getter again for VideoChannelManager. Calling it inline both times makes the two lines match, which suits the comment that both are built on the same EGL base context. In addChannel, four locals copy context, eglContext, sharedResource and listener off the manager just before the constructor call. Passing the fields directly removes the only use of the SharedResource type in this file, so that import goes too. The Context import stays because the constructor still takes a Context. I could have gone further and moved the lock-and-lookup code into VideoChannelManager, since nearly every method repeats the same try/readLock/get/finally block. That touches another class and changes its structure, though, and I want this to be a pure readability pass with nothing that changes behaviour.

Several things have to stay exactly as they are. addChannel still takes the write lock, still ignores a duplicate id, and still applies the stored profile and renderEnabled to a new channel. removeChannel still releases the channel while holding the write lock. The lookups still go through Long.valueOf, and the uid == localUid check still sends id 0 to the capturer until localUid is assigned. setProfile and setRenderEnabled still loop under the read lock and then store the value. No method body changes in logic.

Because parameter names are not part of the Java binary interface, callers compile unchanged. The public method signatures keep the same types and order. Anything that reflects on parameter names would be unusual here, but I would still search the project for it.

There is no new behaviour to test, so the existing tests should pass untouched. If coverage is thin, the cheapest useful tests would fix the routing rules the comments describe. A call with localUid goes to the capturer. An unknown uid is a no-op. A duplicate addChannel keeps the first channel's settings. A channel added after setProfile and setRenderEnabled starts with those values. Those tests would catch any slip where a renamed argument went to the wrong call.